The resource/result state type is spelled several ways across view models and collectors: ApiResult.ResourceState, Resource.State, Resource<String>, and a ResourceState with zero, one or two type parameters. The members differ too (isConsumed, isHandled(), failureHandled, message, error()). We want every caller, ActiveSessionsViewModel included, to use the single Resource.ResourceState so that failure handling reads the same everywhere and keeps compiling.

Right now ActiveSessionsViewModel imports ApiResult.ResourceState and treats it as a raw, non-generic type. It matches on ResourceState.Success and reads isConsumed and message from a Failure. Its two continuations split the work. The failure one does nothing on Loading or Success, and for a Failure that isn't consumed it casts message to String? and updates the state flow. The success one reads data as List<ActiveSession>. Other collectors each carry their own variant of the same idea, so there is no one API to code against. I'm moving this file onto Resource.ResourceState. I cast to ResourceState<*, *> because the type now takes a data parameter and an error parameter, and star projections match the existing unchecked casts. The Success case is named ResourceSuccess, isConsumed becomes isHandled, and message becomes error.

Behaviour has to stay the same. A failure that is already handled shows nothing. The error keeps its String? cast, so a null error still flows through exactly as before. The retry loop over stateFlow doesn't change. The other collectors need the same renames; some of them call isHandled() and error() as functions today, and those become properties. Tests should check three things: a handled Failure leaves the state untouched, an unhandled Failure carries its error into the state, and ResourceSuccess delivers the session list.